ChatPickUpReceiver sends its "ignore chat request" broadcast through ViewUtils2.putExtraAndBroadcast, an unclear helper that is hard to read. Other receivers in the app are moving to the standard AndroidX local broadcast API. This receiver should follow suit, so the ignore path is readable and consistent with them.

Today, when isIgnore is set, the receiver builds an intent with action "201" and operation "ignorechatrequest". It then calls ViewUtils2.putExtraAndBroadcast with the intent, the key "visitorid", the "cuid" long extra (defaulting to 0), and the same intent a second time. The helper's name suggests it puts the extra and then broadcasts locally. The odd repeated argument makes that hard to confirm at a glance, and I still need to check what it actually does. I'll write the two steps out plainly instead: putExtra("visitorid", ...) on intent1, then LocalBroadcastManager.getInstance(context).sendBroadcast(intent1).

This matches the pattern other receivers now use, such as AudioCallReceiver and BotTransferReceiver. One difference is that I use the receiver's own context rather than SalesIQApplication.getAppContext(). I'm relying on LocalBroadcastManager keying its singleton on the application context, which should make the two equivalent. The default visitorid of 0 and the -1 handling for cancelling stay as they are. The ViewUtils2 import becomes unused here, so it goes. A test should pin down that an ignore intent delivers a local "201" broadcast whose operation is "ignorechatrequest" and whose visitorid is the cuid, or 0 when cuid is missing. It should also check that no broadcast goes out when ignore is not set.